The domain check in AliDomainConfigProvider accepts any host that merely ends with one of the listed names, so a lookalike host such as one ending in "xtaobao.com" is treated as ours. Only the listed domains themselves and their real subdomains should match.

The check takes the host from Uri.parse(url).getHost() and tests it with a bare endsWith against each listed name: company.example, taobao.com, alipay.com, tmall.com, partner.example, and company-intranet.example in the else-if. Plain endsWith has no label boundary. Any unrelated registrable domain whose name happens to end in those characters passes, even though it is not ours. The fix is a small private static helper used in place of every endsWith call. It accepts the host if it equals the domain or ends with "." plus the domain. I prefer that over listing dotted suffixes by hand, because a bare ".taobao.com" suffix would reject the apex host, which must still match.

A null host still makes the helper throw a NullPointerException. The existing catch turns that into false, as before. Case is still compared as-is. Whether getHost normalises case probably needs a look, but I leave that alone. Tests should cover, for each domain, the exact apex host, a subdomain, a lookalike with extra leading characters and no dot, and a URL with no host.